The visit tests only cover the happy path: submitting a new visit record or an edited one with the server reachable. Nothing checks what the user sees when the upload or the update call fails. When the network is down, the screen should show the "数据加载失败" toast and close its wait dialog, and the user should be able to submit again afterwards.

Right now the visit tests fill in the form and call submit(a) against a stub server that always answers. The new-record flow first sends the photo through mobile/fileUpload/uploadFile. The edit flow calls mobile/visit/updateVisitRecord. If either call fails, nothing confirms that the error toast appears or that the progress dialog is dismissed. A dialog left open would block a retry.

Every test suite needs the same check, so I'm putting it in one shared helper in Tests. It sends an empty 503 reply on the given paths, runs the step, waits for the toast, puts the original handlers back, and asserts that the latest dialog is no longer showing. In the visit tests I call it just before the existing submit(a) with a single performClick on R.id.submit. The normal submit that follows then also shows that the screen recovers and the stored record is still correct. That pins both the failure feedback and a working retry.